The lending and KYC screens type their injected view-model factory as an unclear `androidx.lifecycle.viewmodel.d_2` instead of the standard `ViewModelProvider.Factory` that `viewModels { }` expects. Every fragment and dialog should declare the standard factory type, so injection and view-model creation line up with the AndroidX API. `VerifyPanDetailsDialog` and `PanFromJarLoadingDialog` should also be reachable outside their module.

Right now `VerifyPanDetailsDialog` imports `androidx.lifecycle.viewmodel.d_2` and declares `@Inject lateinit var vmf: d_2`. It then builds `VerifyPanDetailsViewModelAndroid` through `viewModels { vmf }`. `viewModels` takes a `ViewModelProvider.Factory`, so the field should carry that type. I will import `androidx.lifecycle.ViewModelProvider` and retype `vmf` as `ViewModelProvider.Factory`. The class also drops `internal`. `PanFromJarLoadingDialog` gets the same treatment. That probably lets code in another module, such as navigation setup or injection, refer to these dialogs. I still need to check who needs them.

Changing one file alone is not enough. The same `d_2` field exists in many lending fragments, some named `vmf` and some `viewModelFactory`, sometimes imported and sometimes fully qualified. All of them move together. The injection binding has to provide `ViewModelProvider.Factory`, and that needs a look. A test should check that the injected factory actually creates `VerifyPanDetailsViewModelAndroid`, and that the delegate is read only after injection.